The remote-config handling is buried in the default branch of the shared task dispatcher's switch. That branch applies the social links, the DLNA home video and image, the ads flag and the ad delay, and it sits next to unrelated cases such as intent handling and future cancellation. This makes it hard to find, read and test, and it drags config, ads and cast imports into the dispatcher. The remote-config completion logic should be its own listener that the fetch helper can attach directly. Every observable effect of a completed fetch must stay the same.

Today `TaskDispatcher.onTaskComplete` switches on `this.kind`. Case 0 hands an `Intent` to `IntentHandler`, another case cancels a `ScheduledFuture`, and the default branch treats `this.target` as a `RemoteConfig`. That branch applies config values only if `task.isSuccessful()`. It fills `PageStates.errorState` from "social_telegram" and both `titleState` and `urlState` from "social_facebook", and it maps the literal "empty" to "". It sets the `CastViewModel` default title and URI from "dlna_home_video" and "dlna_home_image", and copies `remoteConfig.getActive()` into `AdManager.adsEnabled`. It then resolves "ad_delay": the remote value comes first, and in that case it calls `callListeners`. Otherwise it uses the defaults, and otherwise 0. The result is narrowed to int, and `AdManager.retryLimit` is updated only when that int is positive. Everything sits inside a catch-all that prints the stack trace.

The trouble is structural, not behavioural. This one branch pulls `JSONException`, `RemoteConfig`, `ConfigValues`, `ConfigValue`, `MutableValue`, `PageStates`, `AdManager` and `CastViewModel` into a class that otherwise only dispatches small callbacks. It also hoists a stray `defaultDelay` local to the top of the whole method. The remote-config helper builds `new TaskDispatcher(firebaseRemoteConfig, 3)`, so the reader has to know that 3 falls into the default branch to see what runs.

I'll move the branch body into a standalone `ConfigApplyListener` in the same package. It implements `TaskListener`, holds the target and keeps the logic almost line for line, including the success gate, the "empty" handling, the order of the ad_delay fallbacks and the positive-only update of `retryLimit`. I considered splitting the dispatcher into one class per kind, but that touches every caller of the other kinds for no gain here. I also considered keeping the logic in place and only adding comments, but that leaves the imports and the magic number. A single extracted class fixes the part that actually hurts.

In the dispatcher, the default branch keeps delegating by constructing the new listener with `this.target` and forwarding the task. Any remaining caller that still builds a dispatcher with kind 3, or with any kind that falls to default, behaves exactly as before. The now-unused imports and the `defaultDelay` local leave the dispatcher. In `RemoteConfigHelper`, the `ForwardingListener` should wrap the new listener directly, and the main-thread executor stays unchanged. I'm also renaming that helper's entry point to `init` and its static field to `client`, so every call site of the old names needs updating. The `CastViewModel` writes probably need to go through its companion setters once they live outside the old class. I'll check that those setters assign the same static state.

For edge cases, a failed task must still leave every state untouched. The null checks on the config and on the task stay first, as now. A `JSONException` on either lookup must fall through to the next source and not abort. A zero, negative or missing delay must keep the current `retryLimit`. The catch-all still has to contain any other exception, so a bad config never crashes the main thread.

Tests should drive the listener with a successful and with a failed task. They should assert that "empty" becomes "" for the social states, and that a remote "ad_delay" wins and triggers `callListeners`. When only the default exists, no listener call happens. A zero or negative result leaves `retryLimit` unchanged. One more check should confirm that a dispatcher whose kind falls into the default branch still applies the same values.